The traffic ranking adapter is hard to read and maintain because its constructor parameters and the locals in getView carry meaningless names such as context2, items2, i, view, view2, view3, textView2, textView4, str, append and append2. Anyone changing the row binding has to trace each one back to work out which widget or value it is. I want these renamed to say what they hold: the position, the recycled view, the number badge, the status label, the jam and speed labels. Rendering, badge colours, status styling and number formatting must stay exactly as they are.

The adapter fills one row per TrafficTopData.TrafficSegment. When getView gets no recycled view, it inflates R.layout.traffic_top_list and caches the child views in a ViewHolder stored as the tag. Otherwise it reads the holder back from the tag. It then sets description and name. If the optional number text exists, it writes the 1-based rank and gives positions below 3 the red background and all others the gray one. It styles the status label by comparing trafficSegment.status against localized strings from the plugin context. Last, it builds the congestion and speed strings. The logic is sound, but the names hide it. The constructor takes context2 and items2 only to avoid clashing with the fields. getView works on i, view, view2 and view3, and the widgets pulled out of the holder are just textView through textView4.

This is a rename only. Every identifier gets a name that says what it holds. The parameters become position, convertView and parent, matching what an Adapter reader expects. The row is itemView. The locals copied from the holder take the holder's field names: numberText, numberLayout, statusText, jamText, speedText. The status string becomes valueText, and the two StringBuffers become jamLabel and speedLabel. The constructor parameters take the field names, and the assignments already use this.context and this.items, so no shadowing problem arises.

The code invites deeper cleanup too. I could drop the local copies of the holder fields and use viewHolder.statusText directly. I could look up the plugin context once instead of calling Plugin.getPlugin(this).getContext() seven times. I could also switch StringBuffer to StringBuilder. I am keeping all of that out of scope, because each one could change behaviour or evaluation order in ways a pure rename never does. That keeps review to checking that every old name maps to exactly one new name in the same spot. Declared types and casts also stay as they are, including the (ViewGroup) null inflate root.

The edge cases to protect are the ones the comments record. numberText may be missing from the layout, and the null check has to stay on the renamed local, with numberLayout used only inside that branch. statusText is also null-checked. jamText and speedText are assumed present and are not checked. In the fallback status branch, a value above 10.0 is truncated with an int cast, so 12.7 shows "12" and 9.5 stays "9.5". The rank text is still "" + (position + 1), and the red-badge test is still position < 3. I need to make sure each of these expressions refers to the renamed variable and not to something that now shares a name with a field. In particular, the constructor's context parameter shadows the field, which is why the assignments must keep the this. prefix.

Nothing outside this file should need to change. The public constructor signature keeps the same types in the same order, and Java callers don't bind to parameter names. getView keeps its override signature. The ViewHolder fields are untouched. Any reflective or documentation references to the old parameter names probably don't exist, but a quick search is cheap.

A test should bind a small list and check the rendered rows. Rank text should read "1", "2", … and badges should be red for the first three and gray from the fourth on. Each localized status should produce its colour and drawable. An unrecognized status with value 12.7 should show "12" and one with 9.5 should show "9.5". The jam and speed labels should follow label, amount, a space, then unit. Running that before and after should give identical output.